The database accessors are named backwards. `Database.getSessionDao()` hands back the store of brush handle records (`HandleRecord`), while the DAO that actually reads and writes brushing `Session` rows is reached through `Database.getDataDao()`. Anyone reading `SessionManager`, `BrushManager`, `OBTBrush` or the tests has to remember this inversion, and it invites mistakes. I want the handle-record store reached under a handle-related name and the session store under the session name. Behaviour must stay exactly the same.

Right now every handle lookup goes through `getSessionDao()`. That covers `findByLocalHandleId` for a MAC address, `findById`, `insert`, `update` and `getAll`. Session reads and writes go through `getDataDao()`: `insert`, `update`, `updateHandleIdByDaoId`, `query` and `fromCursor`. Even inside the `SessionDao` class, `loadAll` calls `Database.getSessionDao().getAll()` to fetch handle records and `Database.getDataDao().update(session)` to write back to its own table. That second call is plainly confusing. The cause is only naming: the accessor that returns handles took the session name.

I'll give the handle store its own accessor, `getHandleDao()`, and point `getSessionDao()` at the `SessionDao`, which then retires `getDataDao()`. Keeping `getDataDao()` as an alias would leave two names for one thing. The name `getSessionDao()` now means something different, so every caller has to move in the same step. That covers `SessionManager`, `BrushManager`, `OBTBrush`, `SessionDao.loadAll` and the test helpers. I expect the compiler to catch most leftovers, since handle methods such as `findByLocalHandleId` probably don't exist on `SessionDao`. Shared method names like `insert`, `update` and `getAll` could still compile against the wrong type, though, so I still need to check each call site by hand.

The tests in `BrushJobsTest` and `BrushCloudSyncTest` should keep their existing assertions and only change their accessors. `storedSessions()` still reads the `Session` table ordered by `_id`. A single `HandleRecord` exists after pairing. The stored session's `getDaoId()` still equals the handle's `getTimestamp()`.